When pageUpdate is called with a page index outside 1 to 10, there is no page-update payload. The null payload is still passed to the dialog manager's async call, which throws between freeze and resume. An out-of-range page should be a quiet no-op instead, with the dialog never left frozen.

Right now pageUpdate calls SpeechDialogManager.freeze(), then builds the payload inline as the argument to async(), then calls resume(). generatePageUpdateJson only fills in json when numMappingChinese has an entry for the index, which means 1 to 10. Any other index returns null, and that null goes into async. As stated above, async(null) throws. Because that happens after freeze and before resume, resume never runs and the dialog stays frozen.

My fix is to build the payload before freezing and return early when it is null. Then nothing is frozen and nothing is sent. Wrapping the calls in try/finally so resume always runs would also work, but it would still freeze the dialog and call async for a page that has nothing to say. Checking first is simpler and does no pointless work. I also need to update the comment in generatePageUpdateJson so it says pageUpdate sends nothing for a null payload. A test should check that indices like 0 and 11 leave freeze and async untouched, and that an in-range index still freezes, sends and resumes.